Several local variables and parameters in AppActivity have names that hide what they hold, and that slows down anyone reading or debugging this code. The crash-check flag is called `dd`. The deep-link parts are called `host` and `link`, though they are the scheme-specific part and the query. The splash container is called `relativeLayout`, though it is a FrameLayout. One keyboard listener parameter is `ws`, and the `closeSplash` flag is `one`. These should get descriptive names that match the related code in JsbBridge. Runtime behaviour, log output and the public method signatures must not change.

Right now `onCreate` saves the result of `didCrashOnPreviousExecution()` in a boolean called `dd` and then logs it. The deep-link handler returns early when the scheme does not match. Otherwise it reads `uri.getSchemeSpecificPart()` into `host` and `uri.getQuery()` into `link`, logs both, and passes them to `JsbBridge.schemeOpen`. `host` is misleading because the value is not the URI host but everything between the scheme and the fragment. `link` does not say that it is the query string. The splash builder creates a `FrameLayout` but names it `relativeLayout`, and its params `relativeLayoutParams`. That points readers toward RelativeLayout rules that do not apply here. `KeyboardHeightListener.onKeyboardChanged` uses `keyboardHeight` and `ws` as parameter names, and `closeSplash` takes a boolean named `one`. None of these names explain themselves.

The fix is renaming only. The flag becomes `previousCrash`. The URI parts become `schemeSpecificPart` and `query`, the same names the JsbBridge side uses for `schemeOpen`. The container becomes `layout` and its params `layoutParams`. The listener parameters become `height` and `bottomGap`, and the `closeSplash` flag becomes `isShowSplash`. I could also clean up the surrounding logic, for example the splash sizing math or the empty-string fallback in `showSplash`. I am leaving that alone on purpose, so the change can be checked as having no effect on behaviour.

The Java points I need to get right are these. Parameter names are not part of a method's signature, so renaming the parameters of `onKeyboardChanged` and `closeSplash` does not break implementers or callers. Inside `closeSplash`, though, any use of `one` has to be renamed too, and I need to check the whole body for it. The splash container is captured by the `post` lambda. The new `layout` local is still effectively final, so the capture works as before. I also need to make sure no field or other local called `layout` or `layoutParams` is already in scope, because that would shadow it or fail to compile.

Every `Log` call keeps the same `StringFog.decrypt` arguments. Only the concatenated variables change, so the log output stays the same. The two arguments to `JsbBridge.schemeOpen` keep their order: the scheme-specific part first, then the query.

Other code has to change together with this. The other AppActivity variant has the same `host` name in its deep-link handler and should be renamed the same way. In JsbBridge, `schemeOpen`'s parameters become `schemeSpecificPart` and `query`. That first parameter then shadows the static field of the same name, so the assignment must be written as `JsbBridge.schemeSpecificPart = schemeSpecificPart`. Without that, it silently assigns the parameter to itself and the stored value is never updated. The login callbacks' parameters there move to `token`, `clientId` and `msg`, and `showSplash`'s argument becomes `jsonStr`. Each body has to use the new names consistently.

A test should show that behaviour is unchanged. After a deep link with a matching scheme, `schemeOpen` gets the same scheme-specific part and query as before, and the static fields in JsbBridge hold those values afterwards. That last check is the one most likely to catch a shadowing mistake. The splash overlay should still be added to the decor view, size its images from the container's width and height, and be stored in `splashView`. The build must compile with no changes to any class that implements `KeyboardHeightListener`.